The player's request and result codes are bare integers spread across the banner view, the home fragment and the player activity, and the meaning of each one lives only in comments. I want a single shared, named definition of these codes so the launching side and the handling side can't drift apart and readers can tell what each code means.

Right now BannerViewNew launches the player with startActivityForResult using a literal 2 for stored-recording playback, backed by a comment, and a literal 1 for live playback. The home fragment's onActivityResult checks requestCode == 1. APlayer sets result codes 4 and 5 and uses a raw string key for the service-id extra. Nothing but matching numbers ties the two sides together, so changing one end quietly breaks the other. I'll put the values in one shared holder next to APlayer, PlayerIntentItem, and use its constants at every call site. The numbers themselves must not change, because the home fragment still routes results 1, 3, 4 and 5 to its handler and ignores any other code.

In this file only the two startActivityForResult calls change, plus the import. The recording constant has to stay 2 and the live one 1, so that the fragment's check on the live request code still matches. Another option is an enum, but `switch` case labels on an int need compile-time int constants, so I'm using static final ints. A test should confirm that the live launch still reaches the fragment's handler with the same result-code routing, and that playing a recording is still not handled there.